In the message repository factory, the parameter and field called `realmProvider` holds a provider of `RealmConfiguration`, not of a Realm, so the name misleads readers. The wanted outcome is names that say what the provider actually supplies, in line with the naming cleanup across the other repository factories.

Today MessageRepositoryFactory holds a `Provider<io.realm.RealmConfiguration>` under the name `realmProvider`. Its `get()` asks that provider for a configuration and passes it to `Realm.getInstance` to open a Realm, then wraps it in a new MessageRepo. The name hints that the provider yields Realm instances. A reader could think `realmProvider.get()` already returns a Realm. The sibling factories have the same kind of problem: they call a `ProfileService` provider `loginRepository`, and those are being renamed to `profileService` or `profileServiceProvider`. So I am renaming this one to `realmConfigurationProvider`. That follows the `...Provider` suffix MatchRepositoryFactory uses and names the supplied type directly.

The rename touches the field, the constructor parameter and its assert, the use in `get()`, and the parameter of the static `create`. The signatures keep the same types and order. Callers pass arguments by position, so no call site should need to change. Behaviour stays the same. An existing test that `get()` returns a repo backed by the configured Realm is enough to confirm nothing moved.